The upload code refers to the cloud storage SDK and the HTTP client through short, unclear names such as n, q, a and b. That makes it hard to read and maintain, and it only builds against an SDK exposing exactly those names. Token requests and file uploads should use the SDK's published classes and methods, with behaviour unchanged.

Right now UploadTokenManager builds its token request by putting the user's uuid into RequestParams through a method called b. It picks IMAGE_TOKEN_URL only for TYPE_IMAGE and the video URL for anything else, including null. In doUpload it builds an options object of type q with (null, null, false, null, null) and hands the file, a null key, the token, an UploadCompletionListener and those options to n().a. None of these names say what they do. I will use the storage SDK's UploadManager.put with UploadOptions, and RequestParams.add. I keep the argument order and values exactly as they are, so the null key and default options don't change and the uuid is still sent under "uuid".

I can't fix this in one file alone. UploadCompletionListener has to implement UpCompletionHandler.complete, read ResponseInfo.statusCode, and parse the result with Gson.fromJson. CompleteUserDataActivity makes its avatar upload the same way and needs the same switch. I still need to check that the build declares the SDK, HTTP and Gson libraries under these package names. A test should confirm that doUpload passes file, null key, token and listener through to put, that the uuid parameter reaches the token endpoint, and that the image/video URL choice is unchanged.